A test in ConjugationsActivityTest measures and lays out a ListView by hand at 480 by 2000 pixels. The test helper texts() does the same thing inline. The duplicated sizing should live in one shared place, so the tests cannot drift apart and new tests can reuse it.

Right now the test that checks the indicative list makes more than 8 rows builds EXACTLY measure specs of 480 by 2000 on the ListView, then calls layout(0, 0, 480, 2000). The texts helper in AppTestSupport repeats those same two statements before it reads each child's view. If someone changes the size in one copy, the other keeps the old one. A test that counts children with getChildCount() depends directly on that height, so a mismatch would quietly change what it measures.

I'll move the measure-and-layout step into a static helper in AppTestSupport and have texts() call it. The activity test will import it statically and call it after waiting for the adapter count of 58. The assertion that the child count is greater than 8 stays as it is. Behaviour should be identical, because the dimensions are the same 480 by 2000. There is no new logic to test. The existing assertions still cover the change: texts-based checks and the child-count check should keep passing.